The entity database layer has two reader concepts that are easy to confuse. The raw reader used for one-off SQL in the base entity database is being unified under one name, while the query helpers and the abstract database use that same name for the record reader they return from paged and raw queries. Every query entry point, including executeQuery, runQuery, formatResultTable, readFirstColumn and readColumnValue, should take and return the record-level reader type consistently, so that callers and subclasses agree on one contract. Query behaviour, paging and result formatting must stay exactly as they are.

Today DatabaseQueries uses RowReader throughout. The locals that hold the result of EntityDatabase.getInstance().rawQuery and entityDatabase.rawQuery are RowReader. So are the values returned by executeQuery and runQuery, and the reader local in executeOrderedQuery, and runQuery simply returns dataStore.queryPage(queryStr, page, pageSize). The parameters of readColumnValue, formatResultTable and readFirstColumn are RowReader too. Callers only use a small surface: next, readString, readBoolean, readTimestamp and readList. AbstractDatabase follows the same pattern in its cipher_version check, its dirty-flag and timestamp lookups, runQuery, executeOn, query and collectEntities.

The need comes from the base class. In EntityDatabase, the local that used to be a DataReader becomes a RowReader. openReader also stops being abstract and now just returns query(sql, dbType), typed as RowReader. That is probably why the name RowReader is being given to the lower-level reader that replaces DataReader. If the query helpers kept RowReader as well, one name would cover two roles. So the record reader returned by rawQuery, queryPage and query needs its own name, RecordReader. I would rather rename every query-layer use than try to keep both meanings under one identifier, because Java has no alias mechanism and leaving the old name in place would make the signatures lie.

The rename in this file is mechanical. Every RowReader local, parameter and return type becomes RecordReader, and no logic changes. formatResultTable still calls readList and builds its table the same way. readFirstColumn still loops on next and readString. executeQuery and executeOrderedQuery keep their paging arguments and how they open the DataStore through openConnection(dbType). executeOrderedQuery keeps its declare-then-assign shape for the reader. I am not touching readColumnValue's switch on getColumnType, only its parameter type.

What else has to line up needs a careful look. DataStore.queryPage, EntityDatabase.rawQuery and the abstract query must all declare RecordReader, or these assignments will not compile. Entity.readEntities must accept RecordReader, since both the paged path and the IN-list lookup pass their reader into it. AbstractDatabase already switches its overrides and helpers, including the public runQuery and executeOn. The openReader default in EntityDatabase returns query(...) as a RowReader. That only compiles if RecordReader is assignable to RowReader, so the relationship between the two types probably needs checking, either an interface the record reader implements or a conversion. Any other subclass or caller of executeQuery, runQuery, formatResultTable or readFirstColumn outside these files has to be updated too. A project-wide search for RowReader should settle which uses mean the record reader and which mean the raw one.

On edge cases, the paths that pass -1, -1 to executeOn and runQuery for unpaged queries are unaffected. The 1, 1 single-row probes in AbstractDatabase still rely on next returning false for an empty result, and readFirstColumn on an empty reader should still give an empty DataList. The catch blocks around rawQuery and the RethrowableException handling in the paged query stay as they are, so failure behaviour does not move.

A test should pin down that nothing observable changed. formatResultTable on a known small result should produce the same text. readFirstColumn should return the first column's strings in order. executeQuery with a page and pageSize should return the expected slice. The IN-list lookup should still hand a reader to readEntities and yield the matching entities. A compile of the whole module is the real check that every reader has been retyped consistently.